In the order-success screen, both the back icon and the hardware back key build a local intent named `Index`. That capitalised name reads like a type or constant, not a variable. We are cleaning up variable names across the activities so the code reads more clearly. This rename should change only the name: the behaviour of both back paths must stay exactly the same.

Right now both the `order_success_img_back` click branch and `onKeyDown` create an Intent called `Index`. It targets MainActivity, puts extra "SelectIndex" with value 1, and starts it without finishing this activity. In `onKeyDown` this only happens when the key is KEYCODE_BACK and the repeat count is 0, and it then returns true to consume the key. The upper-case name breaks Java naming conventions. It is also confusing next to the "SelectIndex" extra key. I'll rename the variable to `mainIntent` in both places. That names what it is, and it matches the wider renaming pass, for example `i` becoming `selectIndex` in MainActivity.

The extra key string "SelectIndex" must stay the same. MainActivity probably reads it to choose the tab, so renaming the key would break that silently. I'm not merging the two duplicate blocks into a helper, because this pass is only about names. A test or manual check should confirm two things for both the icon and the back key. MainActivity should open with SelectIndex 1. This screen should not be finished.